The base module's view_place_simple layout uses data binding, but the base module's data-binder mapper says the module has no binding layouts. Binding that layout through the mapper returns null instead of a binding, so the place row cannot get its binding or its place variable. I want this layout to bind like any other: a correctly tagged view yields its binding, and the place variable resolves by name. A missing or wrong tag should fail with a clear error, not silently return null.

Right now AppDataBinderMapper treats its module as having no layouts. layoutIds is empty, brIds holds only id 0 ("_all"), and emptyIds is empty. So emptyIds.get(layoutId) is 0 for every id. The tag check never fires, and getDataBinder always falls through to return null. Every lookup is left to the mappers from collectDependencies, and apparently none of them claims view_place_simple, so binding it yields nothing.

I'll register the one layout in all three tables. In layoutIds, the tag "layout/view_place_simple_0" maps to R.layout.view_place_simple. In emptyIds, that layout maps to index 1. In brIds, id 4 maps to "place". In getDataBinder, index 1 with exactly that tag constructs app.place.databinding.ItemPlaceBindingImpl. Any other tag on that layout throws IllegalArgumentException naming the received tag. The existing check that throws "view must have a tag" now actually applies, because get() can return a positive index. Other ids still return null and fall through.

I'll keep the field name emptyIds even though it is no longer empty. Other code may refer to it, so I'll correct its doc comment instead of renaming it. The class name ItemPlaceBindingImpl and its package do not obviously match the layout's name, and the reason is unclear. I need to confirm that this class exists, has a (DataBindingComponent, View) constructor, and expects the "_0" tag. I also need to check that 4 is really the BR id generated for "place", since a mismatch would quietly break variable lookups. The layout's root tag has to match the string exactly.

A test should check four things. First, inflating view_place_simple returns an ItemPlaceBindingImpl. Second, an untagged view throws the "must have a tag" error, and a wrongly tagged one throws the invalid-tag message. Third, unrelated layout ids still return null. Fourth, if the mapper's tag and BR-name lookups read these tables as it probably does, the tag should resolve to the layout id and 4 should resolve to "place".